This dispatch class doesn't compile cleanly right now. It calls into okio's internal file-system and zip helpers through names that aren't resolvable from here. It imports `HashCombiner` from a package that no longer matches where that class lives. It also sets focusability through a setter call instead of the property. The file should build again, and each case should keep the same behaviour.

Cases 1 and 2 of `DispatchFunction1` hand a `ZipEntry` to `ResourceFileSystem.e` and `ZipFilesKt.b`. Those look like okio's internal entry filters, reached through names that are unclear and probably not part of anything I can rely on. My plan is to write the predicates inline instead. For the resource file system, an entry is kept unless its canonical path name ends in ".class", compared case-insensitively. For the zip reader, every entry is kept, so the case just casts and returns true. Keeping the cast means a wrong argument type still fails the same way it did before. `ZipEntry` itself is still internal to okio, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than trying to copy the class. The `HashCombiner` import moves to `util2`, and the other file that imported `app.util2.HashCombiner` needs the same fix. The fallback branch becomes a property assignment, `canFocus = false`.

A test should check that case 1 rejects "Foo.CLASS" and "a.class" and keeps resources like "x.txt". It should also check that case 2 returns true for any entry and that indices above 28 still disable focus.